The wallet fragment is now called WalletFragment, not WalletHistoryFragment, but the DaggerAppComponent still imports and injects the old name. The dependency wiring needs to refer to the renamed fragment consistently, so the app compiles and the wallet screen is still injected.

DaggerAppComponent imports com.valsato.pk.partner.ui.fragments.WalletHistoryFragment and overrides inject(WalletHistoryFragment arg0) with an empty body. The rest of the wiring is being moved to WalletFragment. The WalletAdapterInjector entry point declares inject(WalletFragment), HiltInjectedFragment casts to WalletFragment, AdapterClickListener holds a WalletFragment, and another component imports WalletFragment. So the old override would no longer match the interface method it implements, and the import would point at a name that goes away. The simplest consistent fix is to rename the import and the parameter type here too. The inject body stays empty, so behaviour does not change. I am not adding a second overload or keeping the old type around.

Other references to WalletHistoryFragment across the project still need a look, for example layouts, navigation graphs and any manifest or string references, and the fragment class itself probably gets renamed alongside. A build is the main check: it should compile, and the injection path from HiltInjectedFragment's onAttach should resolve to the WalletFragment override.